The order detail screen code (AdminFragment and its observers) reaches into the binding through generic, layout-derived names such as textView6, tvStatus, tvField3Value, spinner and frameRoot. It is hard to tell what each view is for, and the same view is read in several roles. The order screens should be able to reach these views, the toolbar and the view-model setter under names that say what each view shows. The existing names must keep working so nothing else that uses the binding breaks.

Today OrderDetailBinding exposes its views only under the layout ids. The toolbar is toolbarInclude, the order amount text is textView1, and there are textView6, tvStatus, tvField1Value, tvField3Value, tvField4Value, tvField7Value, rvProducts, spinner and frameRoot. The view model is set through setViewModel. The one textView6 serves as the order status in AdminFragment and as the status or dash value in OrderStatusObserver and FilterSelectionObserver. tvStatus holds the cargo name, and frameRoot is the view the fade-out listener hides. Call sites read poorly, because nothing in the name says which role is meant.

I am keeping every existing field and assignment and adding public final aliases, set in the constructor from the same arguments. That means the aliases are the same objects, not copies. Several alias names point at one view on purpose. textOrderStatus, statusText and dashValue all name textView6. textCargo and dashValueA name tvStatus. textCargoTrackingCode and dashValueB name tvField3Value. spinnerOrderStatusDetail, triggerButton, dashSpinner and statusSpinner all name spinner. loadingOverlay and fadingView name frameRoot. The other aliases are toolbar, textCargoCharge, textOrderDate, recyclerView, textInvoiceAddress and textDeliveryAddress. Each call site can then use the name of its role.

Renaming the original fields would break any other code that still uses them. So I add the aliases and a concrete setModel that delegates to the abstract setViewModel. The same pattern goes into ListContentBinding and AbstractFilterBinding. AdminFragment reads toolbar.textTitle, so the toolbar binding probably needs a matching alias; that still needs a look. A test should check that each alias is the same instance as its source field. It should also check that setModel reaches setViewModel.